The reservation service, mapper and value object all carry a leftover "8" in their names (Reserve8Service, Reserve8Mapper, Reserve8Vo). It is unclear what the "8" means, and it makes the code confusing to read and search. They should have plain names. Everything that depends on them, including QueuingController's query for a patient's register list, should keep working exactly as before.

QueuingController autowires the reservation service as a field named reserve8Service. It calls MOP_OutpRegisterListQuery with the patient id, search type 1, and a window running from now to tomorrow at 00:00:00, then passes the resulting XML to XmlUtil.parseQueryGH. ReserveController and the service itself also refer to the numbered mapper and VO. The numbered names add nothing but confusion, so I am renaming the service class to ReserveService, the mapper to ReserveMapper and the VO to ReserveVo.

In this controller the work is only the import, the field type and name, and the single call site. The method signature and arguments stay the same, so behaviour should not change. Spring autowires by type, so the new field name is fine. I still need to check the things that refer to the old names as strings. The MyBatis mapper XML namespace and its resultType or parameterType entries probably use fully qualified class names and must be updated with the interface. A build plus a smoke test of the register-list query would confirm that the wiring and the mapper binding still resolve.